The service configuration fields have inconsistent names across layers. The delay before checkout goes through is called `delayTimeToCancel` in one place and `checkoutAutoConfirmationDelay` in another. The search radius is spelled `nearbyLocationsSearchRadius` here and `nearbyLocationsRadius` elsewhere. The homepage and search-bar fields also differ from their source names. These should be made consistent so the config is easier to read and map without mistakes.

Today `HomeCardsItem` builds a config object in two branches. Both pass `delayTimeToCancel?.toIntOrNull()` into a parameter named `delayTimeToCancel` and pass `nearbyLocationSearchRadius` into `nearbyLocationsSearchRadius`. `Service` fills the same kind of config through `copy` with yet other names: `nearbyLocationsRadius`, `checkoutAutoConfirmationDelay`, and `serviceTitle`-style fields. These are being unified as `checkoutDelayTimer`, `nearbyLocationSearchRadius`, `homepageSelectedIcon`, `homepageUnselectedIcon`, `homepageTitle` and `searchbarPlaceholder`.

The config class or classes are probably being renamed elsewhere, so every call site using named arguments has to follow. Here that means both branches of `HomeCardsItem`. The values themselves stay untouched. `delayTimeToCancel` on the item is still parsed with `toIntOrNull()`, so a non-numeric string still becomes null, and the item's own property names stay as they are. I rename only parameter names and avoid reordering or converting values, so behaviour does not change.

Other call sites or serializers that use the old names still need a look. A test should check that both branches produce the same delay and radius values as before, including null for an unparseable delay.